The Facebook sign-up presenter breaks unless the injected data loader happens to be one particular concrete service: it casts the loader and calls a generic load instead of asking for a nonce tied to this device. The token exchange that follows still goes through an in-house client, while the login and email-registration screens are moving to Google Play's integrity service. The Facebook flow should get its nonce through the repository's own interface and obtain the token from the Play service. This keeps every sign-in path on one mechanism and ends the cast failures.

The nonce step in this presenter calls getApplicationContext() and discards the result. It then casts `repository` to ProfileApiService and subscribes to `load()`. Progress goes to FbPresenterCallback id 0, success goes to FbResponseConsumer with the email, confirmEmail and deviceId strings and id 0, and errors go to FbPresenterCallback id 2. Its own doc comment admits the cast throws ClassCastException for any other DataLoader. `loginWithFacebookToken` builds a TokenRequest from the token through ClientProvider's client. It attaches `com.facebook.login.f` id 3 on success and LoginFailureListener id 2 on failure. A null token, client or task ends the call quietly.

RegistrationPresenter, LoginPresenter and FbRegistrationEmailGetPresenter are all dropping the ClientApi/ClientProvider/TokenRequest trio for IntegrityManagerFactory and IntegrityTokenRequest. They now call `requestNonce` with StringUtils.getDeviceId on the repository. Leaving this presenter on the old path would keep a second token mechanism alive and keep the cast trap. So I call `repository.requestNonce(StringUtils.getDeviceId(getApplicationContext()))` through the declared type, with no cast. I build the request with `IntegrityTokenRequest.builder().setNonce(token).build()` and pass it to `requestIntegrityToken`. The callback classes get the names the sibling presenters use: LoginResultConsumer for progress and errors, LoginNonceConsumer for success, IntegrityTokenListener for the token. AddressCache moves to `app.cache`, so that import follows.

The callback ids stay the same: 0 and 2 around the nonce call, 3 on success and 2 on failure for the token. The new classes must read those ids the way the old ones did, and I still need to check that. The nonce request takes the device id from the context, not from the `deviceId` argument. That argument still flows only into the success consumer, and I want to confirm the two agree. The factory probably never returns null, so the null checks on the client and task are harmless and I keep them. The unused getApplicationContext() call stays.

Tests should use a plain DataLoader mock and check that `requestNonce` gets the context device id with no ClassCastException. They should check that the success consumer receives email, confirmEmail and deviceId, and that errors reach the id-2 callback. For the token path, a null token must make no integrity request. The failure listener must receive the original token.